FaceCanvas still runs its null checks through the in-house runtime.NullChecks helper. Other classes, such as MarkerFragment and AnalogFragment, use a separate in-house runtime.Intrinsics with its own method names. The fragments are moving to the Kotlin standard runtime's checks. Two homegrown helpers doing one job is confusing, and any difference between them in exception type or message is a trap. FaceCanvas should use the standard Kotlin runtime null checks too. It should keep checking exactly the same values, under the same names and messages, so that behaviour for callers and for drawing stays the same.

Today FaceCanvas guards its inputs with NullChecks.checkParameter. This covers the constructor's context, the onDraw canvas, and each setter: setPaint, setDate, setDigital, setBattery, setAnalog and setMarker. Inside onDraw the same call guards the colour strings read from date, digital and battery, and the date format string. NullChecks.checkExpression guards the two results of String.replace, the ones that swap 'd' for 'E' and then 'D' for 'd'. The checks are plain guard calls. Apart from them the class only sets up paints and draws text and hands, and none of that logic needs to change.

The need is consistency. The project has several small null-check helpers under the runtime package: NullChecks here, and a runtime.Intrinsics with checkParam and checkValue in the fragments. Each adds indirection, and I cannot be sure without looking that they throw the same exception type with the same message format as kotlin.jvm.internal.Intrinsics. The fragments in this set are moving to kotlin.jvm.internal.Intrinsics, so FaceCanvas should follow. Otherwise one view keeps a private dependency on the helper and its behaviour can drift.

I could leave NullChecks in place as a thin wrapper that forwards to Intrinsics. That keeps this file untouched but leaves two names for one operation, which is the confusion I want to remove. I could also drop the checks, since they mostly guard values that should never be null. That would quietly change failure behaviour, though. A null colour would reach Color.parseColor, and a null format would fail later inside replace with a less useful error. Calling Intrinsics directly keeps every guard where it is and only changes whose implementation runs it.

The mapping needs care. Parameter checks become checkNotNullParameter, with the same name strings: "context", "canvas", "paint", "date" and so on. The colour and format checks in onDraw also use the parameter form today, with the names "color" and "format", so I keep that form and those names rather than switching them to expression checks. The two replace results are expression values, so they go to checkNotNullExpressionValue with the message text copied exactly, including the ellipsis character. Nothing about Color.parseColor changes. An unparseable colour still throws IllegalArgumentException and aborts the draw, as the existing comment says. That is outside this task.

Other work follows from this. Every file that imports runtime.NullChecks, or the runtime.Intrinsics helper with checkParam and checkValue, needs the same swap: PurchaseFragment, DialogInputFragment, NoticeFragment, ImageSendFragment, MarkerFragment, AnalogFragment, and probably more. ImageSendFragment also moves its event registration and the annotation on onMessageEvent to greenrobot's EventBus and Subscribe. I still need to check that the Kotlin standard library is a declared dependency of the module, not just something that arrives transitively. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining uses first.

A test should pin down behaviour at the boundaries. Passing null to each FaceCanvas setter, or null as the context, should throw. The exception message should name the parameter as before. A date, digital or battery model with a null colour should throw from onDraw, and so should a date model with a null format. With valid models, onDraw should still draw without error. The date line should still render a weekday where the format has 'd' and a day of month where it has 'D'.